The check for first and today's recharge in ReportUtils no longer fits now that repository calls hand back a stream of request states instead of the plain result. The flags taken from the server's answer should still be filled in, and left empty when the request fails.

Today the coroutine in GlobalScope treats the value of meRepository.checkFirstRecharge() as the recharge bean itself. It reads today_recharged and the first-recharge flag through rechargeBean?. so a null result leaves them empty. Requests now report as a Flow of State: Loading(true), then Success or Error, then Loading(false). So the call gives a flow, not a FirstRecharge, and the old assignment no longer holds.

I could collect with a when over the states, the way the login view model does. But this is a one-shot background read with no screen behind it and nothing to toast. All I need is the first Success's data, or null. So I filter the flow down to State.Success<FirstRecharge>, take firstOrNull and read data. This skips Loading and Init, which is now a kind of Loading. Since firstOrNull stops at the first match, the trailing Loading(false) is never waited for. If the flow ends with Error and no Success, rechargeBean is null and the existing ?. reads keep the flags null. A test should feed Loading, Success and Loading and expect the data. It should feed Loading, Error and Loading and expect null.